The artist view still calls the old styling methods on the app settings and takes the link's pressed color from the theme's accent color. The settings and theme API is being renamed across the app, so this view has to move to the new styling calls. Its link and header should look and behave as they do in the other views.

Right now ArtistView gives the url link a ColorTouchListener that switches between black and theme.accentColor. It styles the link with applyLinkStyle and then forces the text to black. It styles the header with applyHeaderStyle and then the one-argument applyTextStyle, so the text style wins where the two overlap. The settings class is moving to new method names. LearningView already uses styleLinkColor, formatText and theme.pressedColor, and TextHighlightTouchListener now uses theme.pressedColor as its press color. So this view should switch to those calls. It should also take its pressed color from theme.pressedColor rather than accentColor, to match the other link views.

The order of the calls still matters. The black text color has to be set after styleLinkColor so the link starts black. The text style has to come after formatText so it still wins. The new applyTextStyle takes the theme as its first argument, as SpreadNotesView now calls it. I still need to confirm that formatText really replaces applyHeaderStyle one for one. A test should check that the link starts black, turns to the pressed color on touch and returns to black, and that the header only becomes visible after setText.